When several fields that a ripartitore watches change at once, the detail screen refreshes that ripartitore's additional-table grid once per matching field. The grid should be refreshed only once per ripartitore after all of its relevant fields have been processed. This avoids redundant redraws and keeps the screen responsive.

Today, in the block that runs with ripartitoriEnabled set to false, I loop over every ripartitore and look up its GridManager by getTabellaAggiuntiva(). Then I loop over every changed field name. For each name that is in getCampiInteressati(), and only when the grid manager is not null, I call elaboraDaModificaDettaglio and right after it refreshGridView for that table. So a batch of N relevant changes redraws the same grid N times, and each redraw is wasted except the last. I also keep re-checking righe != null inside the inner loop, even though it never changes there.

My plan is to compute the intersection of changed and the interested fields first. I will skip the ripartitore when righe is null or the intersection is empty. Otherwise I run elaboraDaModificaDettaglio for each field in the intersection and call refreshGridView once afterwards. I need to check the import for CollectionUtils and that its intersection accepts these collection types. It probably returns a new collection, so the order in which fields are processed may differ from the order in changed. I have to confirm that elaboraDaModificaDettaglio does not depend on that order. A test should check two things. First, with two interested fields changed, elaboraDaModificaDettaglio runs twice and the grid refreshes once. Second, with no interested field changed, or with no grid for the table, neither call happens.